On the cart list, tapping the edit button does nothing. It should switch the cart into delete mode, and tapping it again should bring back the settlement bar. Right now users can't remove items from their cart this way.

In `edit()`, the code checks `editButton.getText() == context.getResources().getString(R.string.edit_word)`, and the second branch does the same with `complete_word`. Both are reference comparisons. `getText()` returns a CharSequence held by the TextView, and `getString` hands back a String, so the two are almost never the same object even when the text matches. As a result neither branch runs, and the settlement bar, the delete bar and `deleteAllBox` never change.

The fix is to compare by content: call `toString()` on the button text and then `equals` against the resource string. Comparing `getText()` directly would still fail, because a CharSequence isn't equal to a String. I'm keeping the text-based toggle rather than adding a separate mode flag, since that keeps the change small. This does tie the logic to the displayed label, so if the button ever shows some other text, neither branch runs, just like now. A test should tap once and check that the label reads `complete_word` with settlement hidden and deletion showing, then tap again and check that it reverts.